In the phone-number activity, the method that checks whether a phone is already registered and then starts the SMS code request is called getPrimaryColor. The name says nothing about what it does and misleads anyone reading the retry or click paths. It should be named for its job.

Right now Phonenumber_Activity.getPrimaryColor validates the phone again, checks whether it is registered, and starts the SMS code request. It is called from two places: the network-dialog retry, which only runs it again when NetworkUtils.isNetworkAvailable is true and otherwise shows the Network_fail toast, and the click listener guarded by ClickUtils.isFastClick. Nothing about it touches colours. I'll rename it checkPhone to match what it does, and keep the validation-on-retry behaviour exactly as it is.

The same misleading name turns up in ForgetAccount_Activity and Activity_BindPhone, where it does the same phone check, so those become checkPhone too. In the other activities where it only binds listeners it becomes setListeners, in Activity_Details it becomes reportShare, and in User_Activity it becomes signInWithGoogle. The method here is public, so any outside callers still need a look. This is a pure rename: a compile plus a check that the retry and click paths still fire the request is enough.